The dialpad has several faults. A number containing "#" loses everything from the "#" onward when the call goes out. After someone denies the phone permission, pressing call again never shows the system prompt, so they can't change their mind. Pausing the home screen can crash when nothing has focus. Contact rows loaded or filtered in the background are written into the list the adapter shows while still off the UI thread. Calls should carry the full number, a second press should ask again, pausing should be safe, and the list should change only on the UI thread.

Several fixes are going into the dialpad fragment, and the dialpad tests need to cover each one. The first is pausing. onPause hides the keyboard using the window token of activity.getCurrentFocus(), and that can return null. The test that visits the screens only got through its pause because it told Robolectric's shadow which view had focus. The fragment is moving to the number field's own window token, so I'm deleting that setCurrentFocus workaround. If the pause still gets through without it, the crash is really gone.

Dialing comes next. placeCall builds the URI with Uri.parse("tel:" + number), so a "#" starts a fragment and the number is cut at that point. Uri.fromParts("tel", number, null) encodes the "#". In the existing call test, after dialing 120, I'll press the hash key and place the call again. The test checks the scheme-specific part, not the raw data string, and expects "120#". That part comes back decoded, so the check doesn't depend on how the encoding is spelled.

For the permission flow, once a denial has happened the rationale callback does nothing, so a second press dead-ends. The callback will now go straight back to the system prompt. I'll extend callDeniedStartsNothing so that after the denial, the shadow package manager says a rationale should be shown. The test then presses call again and checks that Dexter's activity requests CALL_PHONE once more. It clears whatever was started, grants the permission and delivers the result, and expects "tel:4" to be started. That covers both the re-prompt and the fact that the held number survives the round trip.

Threading is the fourth fix. The contacts load in the fragment probably fills the adapter's list from the background step, as Contact_activity's LoadContactsTask did. That task now collects rows in its own list and hands them over in onPostExecute, and the fragment needs the same treatment. The new holdAsyncTasks helper queues the task's work so the test controls when it runs. In contactsLoadOutlivesScreen, I'll build the home screen, idle, then pause, stop and destroy it, and only after that run the background step. At that point pad.contacts must still be empty. After an idle it must hold "Ann". The result should still be delivered after destroy, and it must arrive only through the UI thread. The list filter works the same way. filterInBackground calls only performFiltering, the step Filter runs off the UI thread. After searching "Bob" over two contacts, the adapter must still report two items, because publishing hasn't happened yet.

The matching contacts-screen test in ContactsTest uses the same helpers. The label fields in the fragment are also dropping static, and the click player is released in onDestroyView. Those need no new assertions here, but the destroy step in the new load test does exercise onDestroyView.